The room-info screen no longer builds against the shared networking code. The request-record class now has one agreed set of field names for the branch flag, the parsed response status and the error message. The logged-in params helper has also been renamed. Both request paths in the room-info view model still use the old names. Bring both paths in line with the current record and helper names, as the other view models are being updated, so the project compiles again. Reporting and toast behaviour must stay the same: a toast for status 34567 or a non-2xx response, and a status-less reply treated as an error.

The room-info view model has two nearly identical request paths, one for the logged-out case and one for the logged-in case. Each one gets the RequestRecord from the request tag and sets a boolean saying which branch issued the call. It then executes, parses response_status and the message with a JsonReader, and writes the status into the record. On a nonzero status it also writes the message. After that it reports through ReportManager.reportHttpResult and posts a toast when the status is 34567 or the HTTP call failed. The toast text is the record's stored message on HTTP success, and otherwise the generic R.string.rh string. The logged-in path builds its call from RequestParams.reqParamsEncrypt(params).

The shared record and params helper have moved to new names. The branch flag is now silent, the parsed status is resCode, and the message is errMsg. The logged-in helper is now RequestParams.buildMultipartParams. The other view models each used their own older spellings: statusCode, code, responseStatus, errorMessage, errorMsg, exceptionMessage, httpMessage, startTime. They are all being moved onto the same set of names. This file still uses loggedIn, responseStatus and errorMsg, and it still calls reqParamsEncrypt, so it will not compile until it follows along.

I am doing a straight rename at every use. I am not adding a local adapter or keeping old aliases on the record. Aliases would bring back the exact divergence the shared rename removes, and other view models are moving directly onto the new names anyway. Each branch keeps the boolean value it sets today, false for the logged-out path and true for the logged-in path, under the new field name. The comments in this file still refer to loggedIn, so they probably need rewording. Whether silent still means "issued from the logged-in branch" to whatever reads it in the reporting code still needs a look. I am keeping the values as they are rather than guessing at a different meaning.

The important edge cases are the ones that hinge on these fields. code starts at -1, so a body with no response_status must still be stored in resCode and reported as an error. The 34567 check and the toast text now read resCode and errMsg. They must read the same field that was written a few lines earlier, or the toast would quietly never fire or would show null. Those checks appear in both branches, so I have to go through each one. Missing one would still compile only if an old name survived on the record, and after the shared rename it should not.

A test should pin down the following on both paths. Status 0 with no response_data gives Success with an empty RoomInfo. A nonzero status gives Error and sets errMsg. A missing status leaves resCode at -1 and is an error. Status 34567 posts a toast with the server message, and a non-2xx response posts the generic string. For the logged-in path, the test should also check that the call goes through the renamed helper.